The mine page fragment registers with and unregisters from EventBus through calls whose names (`f()`, `e`, `g`) are unclear and unreadable. It should use the library's standard default-instance register/unregister calls, so the subscription is understandable, maintainable and builds against the EventBus library.

Right now `MineFragment` registers with EventBus during setup, right after registering `myReceiver` for "broadcast_action_lzxsdk_update_user_info". It uses `EventBus.f().e(this)`. In `onDestroy` it calls `EventBus.f().g(this)` after `super.onDestroy()`. Those method names are unclear. They are probably not part of the EventBus public API this project builds against, so they either fail to compile or depend on something nobody can read. The intent is clear from the comments next to them: get the shared bus, register the fragment, then unregister it on destroy. So I switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and keep the surrounding order exactly as it is. I don't add a separate wrapper, because a plain library call is the clearest fix.

`register` throws if the class has no `@Subscribe` method. I still need to check that `MineFragment` declares one with the expected annotation. Other classes probably use the same odd calls and need the same change. A test should create and destroy the fragment. It should confirm that a posted event reaches the fragment while it is alive and that it is no longer registered after `onDestroy`.